The marker under a selected target and the shadow under NPCs, monsters and pets are never drawn, because their sprites are never loaded during UI resource loading. The shop-stall variant is missing as well. Separately, after the score/title table is read, the hotbar and skill keys still use stale data. Both should work as soon as that data arrives.

Today the UI loading block loads the team bar, newmail and monsterhead sprites from the "ui" set. It never loads the "shadow" sprite, which has four sizes in the "ingame" set. So the GameData slots that draw code probably reads for the selection marker and the shadows, chatMenu and shopMenu, stay empty. I will load both variants in the same place, under keys made from ("shadow","shadow") and ("shadow","shop"), and store them in those slots. The field names are unclear and don't match what they hold, so I'll add a comment saying what they are. I won't rename them here, because that would spread the change into the draw code. I still need to check how that code handles a null slot.

The method that fills titleNames from scoreTable finishes without updating the skill mapping. I'll call GameCanvas.getInstance().buildSkillMap() at the end of it, so the hotbar and skill keys read the new table. That call assumes a GameCanvas exists. The network reader also touches the canvas's wait panel on each frame, so PacketSenderTest and HttpClientTest have to construct a GameCanvas in setUp when none exists. Tests should pin that the shadow sprites load and that the skill map is rebuilt after the table loads.